Reading a single account with "get" misbehaves in two cases: on a connector that has already run a full "iterate", and when the identity contains a single quote, such as o'hara. Both should return the account with its attributes and direct permissions, as a normal lookup does.

Today the get-object path calls assembleObject with the connector's iteration state, _exit and _lastRoMap, left as the previous iterate set them. So a get on the same instance after an aggregation probably assembles from stale state. The identity is also put raw into the attribute map that Util.expandVariables uses to fill '$(identity)' inside a quoted literal. An apostrophe therefore ends the literal early and breaks the query. This affects the get-object SQL and the direct-permission SQL in addDirectPermissions. Bind parameters would be tidier, but these queries are configured text with variable expansion, so I double the single quotes in the identity before expansion, handling a null identity, and reset _exit and _lastRoMap before assembling.

The test in getReadsOneObjectOrEndsInNotFound should keep one connector, run "iterate" on it first, and then check that "get" still returns ALICE. The not-found check can keep using a fresh connector. Then I insert a user o'hara with a read permission on payroll, using Sample.execute, and check that "get" returns that account with directPermissions=[read on payroll]. That covers quoting in both the object query and the permission query.